The home screen's task list stops at the first fifty tasks. Pulling the list up at the bottom doesn't load the rest, so a station with more than fifty tasks can't see or handle the later ones. Pulling up at the bottom should fetch and show the next tasks.

The home list in LingLiActivity is paged, and the first page probably holds fifty tasks. When I seed fifty-one tasks, the later one should show up after a pull-up at the bottom. Either the load-more trigger never fires or its results never reach the adapter. That needs a look in the activity and the paging code, since this test class covers only the screen. Before I change anything there, I want a test that pins the behaviour from the user's side.

The test creates one task whose row reads "9(已录2件)" and fifty newer tasks in front of it, so that one should land beyond the first page. It scrolls to the last item and checks the row is absent, then drags the list up by half its height. It keeps scrolling to the end until the row appears, because loading is asynchronous and the item count changes.